On TV, when the server no longer holds the session and a heartbeat is refused while a screen such as home has its keep-alive callback registered, the app only informs that callback and never opens login. The user stays stranded on a dead session. A refused heartbeat should always end at the login screen with the session-timeout reason.

Right now KeepAlive's failure handling stops the heartbeat and then picks at most one outcome. If a callback is registered it only calls onFail. Opening TVLoginActivity or LoginActivity with SESSION_TIMEOUT happens only when no callback exists and sessionEnded is true. Home registers a callback whenever a resumed fragment restarts the heartbeat, so login never opens from there. I'll make it call the callback first and then still route to login when the session has ended and a context exists. The one exception is LauncherActivity, whose own callback already opens login carrying the asset it was about to play, so opening login again would duplicate it. Failures that are not refusals still only reach the callback. The class doc needs the same wording update.

The test signs in, goes to home, and expires sessions on the test server. It then calls KeepAlive.startImmediately to mimic the resumed fragment's heartbeat. It asserts that the next started activity is TVLoginActivity with reason SESSION_TIMEOUT, and it calls stop afterwards so the heartbeat does not leak into other tests.